The "is this my task" rule is written twice: once in the active tasks tab and again in the live monitor tab, where a comment says it must match. A fixed-name or matching tweak made in one place can silently drift from the other. Both tabs should share one definition.

Right now ActiveTasksFragment has a public isMyTask and LiveMonitorFragment has a private copy, with a comment saying it is the same test. Both read dash.teacherUid and dash.teacherName. They accept a task when its trimmed teacherID equals the uid, or its trimmed teacherName matches the teacher's name, "Rowena" or "Talbot", ignoring case. The fragments get these values only through the dashboard, so I'm moving the single copy onto ClassDashboardActivity as a public isMyTask. That is simpler than having one fragment call the other's method. The activity needs an import for TeacherTask.

The logic stays exactly the same, including the trimming, the case-insensitive matches and the two hardcoded names. I'm not changing filtering behaviour here. Both fragments then call dash.isMyTask. In ActiveTasksFragment that covers both the queue loop and the history loop. A test should check that the uid match, the case and whitespace variations of the teacher's name, and the fixed names are each accepted, and that any other task is rejected.